TrimActivity, especially its static setupViews helper, is hard to read. Its parameter has the unclear name traiIid. Fields like playerView and binding are copied into numbered locals (playerView1, binding2, binding9 and so on). A long holding the video duration is named playerView, the same as a field. Some locals read SharedState.uri and are never used. This makes the trim screen hard to review and easy to break when edited. I want these methods, and the spots in onDestroy and the trim-range code, to read clearly with plain names, and the screen must behave exactly as it does now.

setupViews is a static method that takes the activity as traiIid. It mirrors the video surface when EditFlag.ISFLIPED is enabled and rotates the player view from EditFlag.ISROTATED, using 90 degrees when there is no value. It sets videoDuration from the ExoPlayerImpl behind the view, or 0 when there is no player. It fills durationLabel and copies that text into endTimeLabel. It computes rangeSlider.pixelsPerSecond, creates the ProgressUpdater and ScaleGestureDetector, and attaches the TrimTouchListener. It restores the trim indexes when ISTRIMED is enabled and then deals with loadingBar. Along the way it copies playerView and binding into short-lived numbered locals before each null check. The duration ends up in a long named playerView, which is confusing next to the field of the same name.

None of this is broken. The trouble is readability. Each alias is read once, straight from the field, and used right away. Going through the field directly means the same thing, because nothing between the read and the use reassigns playerView or binding. This all runs on the activity's own thread. So I can drop every numbered alias and write activity.playerView or activity.binding inline. I'll rename the parameter to activity and the duration local to duration. The locals uri1 and uri3 only read SharedState.uri and are never used, so I'll remove them too. A plain static read probably has no effect worth keeping, though it's worth a quick look at whether SharedState does anything in its initializer. I'm leaving the Uri uri read inside the durationLabel branch alone in this pass.

I could go further. I could turn setupViews into an instance method, or pull binding into one local at the top. Both would reshape more than I want. The method is static and probably called from elsewhere with the activity passed in, so changing its signature means touching callers. One early local would also subtly change when binding is read if it were ever reassigned mid-method. Inline field access keeps the read pattern the same as today, so the behaviour stays identical.

Some edge cases need care. In the rangeSlider block the outer check already guards activity.binding and its rangeSlider before getWidth is called. The inner re-check before assigning pixelsPerSecond stays as it is, so the structure doesn't move. The zero-duration case goes through the same float division and int cast as now, and the comment about it still holds. In the ISROTATED branch the null check on activity.playerView still comes before setRotation. The endTimeLabel branch still reads durationLabel through a local called binding, which reads activity.binding just as it read traiIid.binding before.

The same cleanup fits two other places. In the trim-right handling, the PlaybackPlayer lookup through playerView1 becomes a direct read of playerView. In onDestroy, the "D" log line reads this.playerView inline. In the insets setup I drop the unused uri1. Nothing outside this class needs to change, since the static method's parameter type and the field names stay the same.

A test should show that setupViews leaves the screen in the same state as before. durationLabel should show the formatted duration, and endTimeLabel should match it. pixelsPerSecond should equal the int of 1000 over the duration times the slider width. A flip flag should set the surface's scaleX to -1, and a rotation flag should give the stored or default angle. With ISTRIMED set, trimRightProgress should take the stored right index, and trimLeftMs and trimRightMs should hold the values updateTrimRange recomputes from the player duration. It should also cover the case where the view has no player, so videoDuration becomes 0 without a crash.